In the method of VaultKeyManager that builds a VaultKeys object, the local names misdescribe the data. The bytes taken from VaultKeys.extractTail are called iv, yet they are not used as an initialization vector. They go through a cipher just like the main encrypted block. The two results are named decryptedAesKey and decryptedIvKey, and the two ciphers keyCipher and ivCipher, which claims roles the code does not establish. This misleads anyone reading or changing the method. The names should match what the code actually does, and behaviour must stay exactly as it is.

The method copies a block of encrypted bytes out of data starting at offset 4 and takes a second block with VaultKeys.extractTail. It gets a fresh cipher from getCipher for each block and runs each through a method on cipherClass, looked up by reflection. The two results go, in that order, into new VaultKeys. The names do not fit this. The tail is called iv, but it is only ever passed as input to the second cipher call, just as encryptedData is to the first. Calling the outputs an AES key and an IV key, and the ciphers keyCipher and ivCipher, states a purpose that nothing in this method confirms.

I will rename the locals by their position and source instead of by a guessed role: tailBytes for the extracted tail, firstKey and secondKey for the results, and firstCipher and secondCipher for the two cipher instances. One option is to use role names such as aesKey and ivKey. That would repeat the same guess in new words, so I am not taking it. Another option, which the repeated reflective block invites, is to fold both calls into one helper. That changes the structure and the exception-unwrapping paths. It is out of scope for a naming fix, so I am leaving both try blocks as they are.

Nothing about behaviour changes. The argument arrays, the reflective lookups, the decode calls, and the catch blocks that rethrow cause.getCause() all stay the same. The one thing I must keep is the order of arguments to the VaultKeys constructor: the result from encryptedData comes first and the result from the tail comes second. All of these names are local to this method, so no other file should need to change. The field or parameter names inside VaultKeys itself probably deserve a look, to check whether they carry the same misleading wording.

For verification, any existing test that loads keys through VaultKeyManager should pass unchanged. If I add a test, it should check that the value produced from the main encrypted block and the value produced from the tail land in the same VaultKeys positions as before. That catches an accidental swap during the rename.